On the device restore screen, and other screens that search the network via Bonjour, the search can start after the user has already left the screen. A watcher then runs in the background and is never released. Discovery should start only while the screen is actually in the foreground.

In onResume the activity posts a runnable to btn_restore, and that runnable builds a BonjourWatcher and its listener when watcher is null. The null check only stops a second watcher from being created while one already exists. It says nothing about whether the activity is still resumed when the runnable finally runs. If the user backs out or another activity comes forward before the post runs, the pause/stop cleanup has already happened. The runnable then creates a watcher that nothing will release until the next cleanup, if that ever comes.

I could remove the callback in onPause. But the runnable is an anonymous lambda posted to a view, so keeping a reference to it for every screen is clumsy. Checking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) inside the runnable is simpler. It covers any ordering, and the other Bonjour screens (Discovery, Ping, StationList, Clone) need the same guard for consistency. A test should pause the activity before the posted runnable runs and confirm that no watcher is created, while a normal resume still creates exactly one.